The download click handler in the clip list works, but it is almost unreadable. It calls helpers and fragment-transaction methods through short, meaningless names like ng.l1, ng.k1, ng.v0, e0, r, c, q and e, and it casts to opaque types such as d.m.a.f0. Nobody can tell at a glance what the permission checks, the user-id lookup or the login-screen navigation do. Please rewrite it against the real AndroidX fragment API and the app's own named helpers. Behaviour must stay exactly the same, so later changes to the download flow are safe to make.

Right now onClick calls ng.l1 and then ng.k1 with the "Storage Permission Needed To Download Video...!!" message, and only continues when k1 returns true. It then calls ng.v0 and compares the result to an empty string. If it is empty, it builds a LoginFragment with Command "ForShare", attaches it through e0, and casts the activity's m() to d.m.a.f0. It wraps that in a d.m.a.a, applies r(...) with four animations, hides bottomNav, and runs c(null), q(fragment_blank, ...) and e(). These are setArguments, getSupportFragmentManager, a new transaction, setCustomAnimations, addToBackStack, replace and commit under unreadable names. The ng helpers line up with what the other fragments use for user state: the first two check storage permission and v0 returns the user id.

I'm moving to GlobalClass.checkReadStoragePermission, checkWriteStoragePermission and getUserId, and to FragmentManager and FragmentTransaction from androidx. InboxFragment and ProfileFragment are getting the same rewrite, so the whole app converges on one vocabulary. I'm keeping the odd shape as it is: the read check's return value is still ignored, and only the write check gates the download. Changing that would change behaviour, and this pass is a rename only. I'll create the transaction with manager.beginTransaction() rather than constructing one directly. That also removes the cast.

I still need to confirm a few things. GlobalClass must actually expose those three methods, with the same return semantics as the ng calls. getAppCompatActivity must return an AppCompatActivity, so that getSupportFragmentManager resolves. The order of the transaction calls must stay the same: animations, then hide nav, then back stack, replace and commit.

For tests:
- With permission denied, nothing happens.
- With an empty user id, LoginFragment replaces fragment_blank with Command "ForShare", is on the back stack, and bottomNav is INVISIBLE.
- With a non-empty id, the download path runs.